Many of the network interceptor implementations store the Subscription from NetworkUtils in a local variable, only to return it on the next line. In CategoryInterceptorImpl.getCategory and the similar methods, return the Subscription directly instead, to cut the noise. Behaviour must stay exactly the same.

Right now getCategory calls NetworkUtils.getInstance(Global.getContext()).executePost("category/getAllCategory", ...) with an anonymous ResponseCallBack<CategoryBean>, stores the result in a local named subscription, and returns it after a blank line. The local adds nothing. It is never read, checked or logged before the return. The same pattern, with names such as subscribe, sub or executePost, repeats in the settings, coupon, notice, refund, vote and other interceptors. So this is a consistency cleanup across the interceptors, not a fix for one file.

I am returning the call expression directly. The other route would be to keep the local and just delete the blank line, but that keeps the redundancy. The callback body, the endpoint string and the no-params executePost overload stay untouched, so the same Subscription object goes back to the caller. Where a comment explains the return value, I move it above the return rather than drop it. No test change should be needed. Any existing test should still see the same Subscription and the same onSuccess/onError forwarding with pullToRefresh.